The member picker dialog has no way to load chats, so it opens empty when building or editing a group. It should show the chats that can join a group. When editing an existing group, its current members should start selected; for a new chat (id -1), nothing should be selected. It should also build against the project's current result type.

Today `PickMemberViewModel` only exposes `empty`, which maps `state` to true when the state is a `DataResponse.DataSuccess` with an empty list. Nothing ever fills `state`, so the dialog has no data. It also imports `resource.DataResponse`, while the surrounding view models now use `app.result.Resource`. I'll alias that import as `DataResponse` so the rest of the file keeps its names, and switch the `empty` check to `Success`. I'll add a `fetchData(chatId)` that sets `Loading`, reads `chatListUseCase.repository.getAllChats()` and marks each chat `selected` when `chatId != -1L` and its `groupId` equals `chatId`.

I take only `.first()` from the flow instead of collecting it. A live collection would re-emit and wipe the user's ticks every time the repository changes. If the result isn't `Success`, I fall back to an empty list, so the dialog shows empty rather than hanging in Loading. Two things still need a look. First, the success value I store must be the same type the `empty` check tests for, or `empty` will never turn true. Second, `getAllChats()` may return group chats or nested members that a picker for personal chats shouldn't offer. A test should pin down that preselection follows `chatId`, that -1 selects nothing, and that a failed load leads to an empty, non-loading state.